The video content screen still imports `ApiConfig`, `DaggerCurriculumComponent`, `AppComponent`, an activity navigator and a logger from package paths that do not match the rest of the app. Other screens, such as the config, about-us and feedback screens, are moving onto the app's own `app.*` packages and the `com.jess.arms` framework classes. The video screen should point at the same classes so it compiles and behaves like its siblings. The feedback button should still open the feedback screen, and playback errors should still be logged.

Today this activity pulls `ApiConfig` and `DaggerCurriculumComponent` from `lib.app.core`. It takes `AppComponent`, `ActivityNavigator` and `Logger` from `lib.framework.core`. The sibling screens use `app.api.ApiConfig`, `com.jess.arms.di.component.AppComponent`, `ArmsUtils` and `LogUtils`. `FeedbackDetailActivity` builds its component with `DaggerUserComponent` under `app.injection.component`. So the curriculum component probably lives in that same package now. Because this activity overrides a setup method that takes `AppComponent`, a mismatched import would likely break the override against `BaseAppActivity`.

I am only swapping imports and call sites, not changing behaviour. `ActivityNavigator.startActivity(UserFeedbackActivity::class.java)` becomes `ArmsUtils.startActivity(...)`, the same call `AboutUsActivity` and `FeedbackDetailActivity` make for class-based navigation. In `onError`, `Logger.debug` becomes `LogUtils.debugInfo` with the same tag and message, as `ConfigUrlActivity` does. The `IssueDialog` that follows stays as it is. I could keep a thin wrapper over the old helpers, but the other screens call the framework utilities directly, so I follow that.

Some things still need a look. I should check any other uses of `ApiConfig` or `DaggerCurriculumComponent` in the file against the new packages. I also need to confirm that `app.injection.component.DaggerCurriculumComponent` is generated, which means the curriculum component interface sits in that package. Imports such as `lib.app.core.mvp.listener.OnItemClickListener` and `PlayStateManager` stay unchanged here, so they must still resolve. A reasonable check is that the module compiles. On a device, tapping `top_feedback` should still open `UserFeedbackActivity`, and a forced playback error should log under the "VideoContentActivity" tag and show the dialog.